In MarshalMethodProcessor's method loop, the method ID is computed from the MethodNode twice per iteration: once for the membership check and again to fetch the marshalled parameters. This is redundant work and invites the two lookups drifting apart. The loop should compute it once and reuse it, with no change in behaviour.

The loop walks each method and calls ASMUtils.getMethodId(method) to test whether marshalledMethods contains it, skipping the method if not. A few lines later, after the prefix from the native-prefix annotation is worked out, it calls getMethodId again with the same argument to get the marshalled parameters. Between the two calls the code builds targetName from method.name and the annotation value, but it does not rename the method; the renaming comes later, after the parameter lookup. So both calls should give the same key, and the second one only repeats the work.

I will store the result in a final local, methodId, right after methodType is computed, and use it for both containsKey and get. That makes it clear the check and the lookup use one key. It also stops a later edit from slipping a rename in between and quietly changing the lookup. A per-method local is better than a second map or caching on the node, since nothing else needs the ID. Existing tests of marshalled method generation should still pass without changes.